The transaction list's view holder has a public TextView called icon_Iv that actually shows the paid amount, not an icon. Anyone reading or editing the adapter code that binds and colours it gets misled. The field should carry a name that says it holds the transaction amount, with no change to what users see on screen.

In ViewHolderTransacion the field icon_Iv is declared as a TextView and bound to R.id.transactionamount. GlobeprivilageAdapter uses it to show " ₹." plus get_paidAmount(), and in one branch gives it a small red text appearance with a red shadow. The "Iv" suffix and the word "icon" both suggest an ImageView, and the holder already has a real ImageView, imgview. That makes the code easy to misread. I'm renaming it to amount_Tv, which matches title_Tv and the layout id it is bound to. I'm not touching the layout id, the ImageView, or the invoice field, which keeps its layout typeface and is the only text view left out of open_Sans.

Because the field is public, every outside reference has to be renamed too. That means the setText call and the three styling calls in GlobeprivilageAdapter. Any other adapter or class that uses ViewHolderTransacion probably needs a look as well. The compiler will catch any reference I miss. A test only needs to confirm that the amount text and the red styling still show up on the amount view.